The composition locals in the localization package are named in lowerCamelCase: localStrings, localAppLanguage and localOnLanguageChange. Compose convention, and its lint rule, expects CompositionLocal properties to carry a "Local" prefix with a capital L, as LocalContext and LocalDensity do. We want these locals to follow that convention, and every screen that reads them to use the conventional names, so the code reads consistently and lint stops flagging them.

Today the email verification screen reads its copy through localStrings.current.otp, and the back-button description through localStrings.current.common.back. ResendCodeRow reads localStrings.current.otp in the same way, and the KDoc on the screen links to localStrings. The other screens do the same. Registration reads the registration and emailLogin sets. Processing, health profile and its date-picker dialog read their own sets. Email login also pulls localAppLanguage and localOnLanguageChange. Nothing about the values is wrong; only the names break Compose's convention that CompositionLocal properties start with an uppercase "Local".

I am renaming the declarations in the localization package to LocalStrings, LocalAppLanguage and LocalOnLanguageChange. I am not suppressing the lint warning or adding typealiases, because aliases would leave two names for the same thing. Once the declarations change, every import and call site must follow, or the build breaks. That includes the KDoc references here, which would otherwise point at a symbol that no longer exists. The provider side, probably in the activity or app root that calls CompositionLocalProvider, needs the same rename and still needs a look. Behaviour should be unchanged: the same string sets and language callback are provided and read. So the main check is that the project compiles and the existing previews and UI tests still render the right localized text. The OTP strings and the resend countdown row deserve particular attention.